The rules test never checks that tapping the add button on the scheduled tab creates a rule. A regression there would go unnoticed. The test should confirm that a new scheduled rule gets stored with the scheduled type and is set for every day of the week.

In this test, the scheduled tab is only used to confirm that the default rule offers no removal on a long press of its clock. Nothing exercises add_new_rule on that tab. Adding a rule there is the main thing a user does on the tab, so that path should be covered. I'll click add_new_rule on the scheduled fragment and call idle(). Then I'll query ScenesSelection ordered by id, reusing the same query the test already runs for the newest row. The first row should be the new rule. I'll assert that getType() is "0" and that getDaysofweek() is 127, which is seven bits set, so every day.

I'm putting this before the default-rule removal check, and I'll close the cursor once I've read it. The new rule adds a row to the scheduled list, which could move things around. The later check still uses row(scheduled, 1) and the latest dialog, so I need to confirm that the row index still points at the default rule.